Tapping the collect button (ivMiddle) on the web info detail screen sometimes does nothing. It should reliably add the item to favourites or ask to remove it, even after resource IDs shift between builds, so users can manage favourites from this screen.

In onClickIvCollect I decide whether the item is already favourited by comparing ivCollect's tag, as a string, against the hard-coded numbers "2131100436" and "2131100434". These are probably the integer IDs the collected and uncollected drawables had in one build. Resource IDs are assigned by the build, so adding or removing any resource can shift them. When that happens neither branch matches, and the click silently does nothing.

I'm replacing each literal with String.valueOf of the matching drawable: moa_email_collected_btn for the confirm-to-cancel branch and moa_email_collect_btn for the add branch. The comparison stays a string equality, so it works as long as whatever sets the tag stores that same resource ID. I still need to check the code that sets the tag. A test should set each tag value and confirm the right branch runs, and that a stale or unknown tag does nothing.